When a remote playlist load fails, the loader's callback calls a method named onRemoteLoaded, which reads like success. Implementers such as the play-details presenter use it to show a load error, which confuses readers. The failure callback should carry a name that says it reports an error.

In the loader's anonymous data-source listener, onError calls callback.onRemoteLoaded(), and a comment explains that a remote failure is reported under that name. The LoadCallback interface declares onRemoteLoaded next to onLocalEmpty, onRemoteEmpty, onAdRequired and onLocalLoaded, so the name wrongly pairs with onLocalLoaded as a success event. I'm renaming the interface method to onRemoteError. I'm not adding a separate success callback, because nothing fires one today and the only caller is the error path. I'm updating the comment to match and keeping its note that the callback is used without a null check.

Every implementer of LoadCallback has to follow the rename. PlayDetailsPresenter's override, which calls fragment.showLoadError() when not destroyed, changes with it. Other implementers still need a look. A test should make the data source fail and assert that onRemoteError fires exactly once and that the presenter shows the load error.